The code is full of bare magic numbers where named Android constants exist. Examples are the file-mode argument passed to openFileOutput when saving thumbnails and save text, API-level checks, key actions, and buffer sizes. Replace them with the named constants so intent is readable, with no change in behavior.

In PowderGameSystem, the save routine writes the scaled thumbnail to name + ".png" and the save strings to name + ".txt". Both files go through activity.openFileOutput with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so passing the constant keeps behavior identical: existing files are overwritten rather than appended, and they stay private to the app. The point is readability. A reader should not have to look up what 0 means. I also need to import android.content.Context, since only ContentResolver, ContentValues, Intent and SharedPreferences come from that package now.

This is part of a wider cleanup. Other spots get the same treatment: the SDK_INT checks use Build.VERSION_CODES, KeyPool uses KeyEvent.ACTION_DOWN and ACTION_UP, and the test sizes its buffer from FIELD_W and FIELD_H. No test needs a new assertion. The existing save tests should still pass and should still find both files written.